MainActivity has two entry points to the member's ID card. The drawer entry opens NewIDCardActivity, but the hidden contact row, nav_id_card_contact, still opens the older IDCardActivity. If that row is ever shown, users get the old card screen. Both paths should open the same current ID card screen so the experience stays consistent.

At present nav_id_card_contact is set to View.GONE. Its click listener checks networkUtility.isOnline and, when online, calls sharedPrefResponses.clearloadOnce. It then starts IDCardActivity and finishes MainActivity. The drawer's ID card entry already goes to NewIDCardActivity, and the comment above the row points out this split. The two paths disagree for no reason I can find, and keeping IDCardActivity referenced here keeps the old screen reachable.

I'll point the listener's Intent at NewIDCardActivity and drop the IDCardActivity import, which nothing else in this class uses. I'll also reword the comment so it says both entries open the same screen. The row stays hidden, and the online check, clearloadOnce call and finish() are unchanged, so the offline branch behaves as before. Whether IDCardActivity can be deleted, or its manifest entry removed, still needs a look across the project. A test should confirm that a click on nav_id_card_contact while online launches NewIDCardActivity.